In the dashboard's users tab, tapping a user should select that user, mark their row, and open the stables they own. The row marker and the loaded-users state should both stay right, so the user tab leads straight into a user's stables.

Today PagedList takes an onSelect callback and, when it is set, wraps each item in a clickable layout that calls onSelect(item). StateCallback kind 16 then writes the tapped user's id into a state. That callback slot is probably meant to receive the items a paged list has loaded, since kind 16 lines up with StateSetter 16. So the slot mixes two jobs: the loaded users probably never reach their state, and selection rides on a generic list hook. I am making RefreshContent, the user row, clickable itself, setting selectedState to user.id on tap. The isSelected check (same object, or id equal) already drives the "●" marker from that state.

PagedList then drops the selection wrapper, renders content directly, and takes onLoaded instead. It passes onLoaded to loadNextPage on both the first load and the "more" button. loadNextPage calls it with the accumulated items after each successful page, skips it on failure, and tolerates null. StateCallback just stores what it is given. Other callers of PagedList or StateCallback kind 16 still need a look. The test should tap farmer@example.com and wait for "Στάβλος Λάρισας".